On the poster category screen, the loading spinner never goes away when something goes wrong. If the Flickr API key request fails, if the photo set request fails, or if either response cannot be parsed, the spinner keeps spinning forever and the user gets no sign that nothing will load. The spinner also seems to pick up the wrong tint instead of the app's dark primary colour. When loading fails, the screen should stop the spinner and show the existing empty message. The spinner should use the intended colour. The same problems show up in the photo and background grids.

In PosterCatagory, the online path hides emptyText, gives loadingView a ProgressDrawable, and calls setColor(R.color.colorPrimaryDark). Then it either fetches the key through ApiKeyCallback or loads the photo set through PhotoSetCallback. Both callbacks have empty onFailure bodies, and their JSONException catches only print a stack trace. Any network error, malformed JSON or missing field therefore leaves loadingView visible and emptyText hidden, and the class comments say so. The colour problem is separate. setColor receives a resource id rather than a resolved colour int, so the spinner is tinted with whatever colour that integer happens to encode.

For the colour, I resolve the id with ContextCompat.getColor(this, ...). This works on every API level, unlike getColor on Context, and the fragments can use the same call with getContext(). For the failures, every dead end has to do the same thing: set loadingView to GONE and emptyText to VISIBLE. That covers both onFailure methods and both JSONException catches. I could route all failures to one place, but four two-line blocks stay readable and match the existing style. The doc comments on both callbacks need to describe the new behaviour.

One edge case: PhotoSetCallback can throw partway through the items. Items added before the throw stay in posters and no adapter is set, so showing the empty message is still correct even though the list is non-empty. I keep that behaviour and document it rather than also clearing posters here. The photo and background fragments need the same spinner and colour fixes. They also need to clear their photo lists before they fill them again, because a recreated view loads again and would otherwise show each photo twice. MyCreationFragment gets the colour fix as well.

Tests should pin these behaviours. A failed key request, a failed photo set request, and a response missing "url_o" or "description" should each end with the spinner gone and the empty text visible. The spinner's colour should equal the resolved colorPrimaryDark, not the resource id.